The cloud goods detail screen crashes when the server returns a product whose `images` or `goods_ensure` list is missing (null). A product with no photos or no guarantee tags should still open its detail page, with an empty photo pager and no guarantee tags, rather than crashing. The other goods detail screens should behave the same way.

In GoodsDetail4CloudDataObserver the success handler force-unwraps `value.data!!.images!!` before adding the images to `photoDatas`. It also iterates `value.data!!.goods_ensure!!` to inflate one `item_goods_tag_bz` TextView per guarantee string. Either field may be absent in the response, and when it is, the `!!` throws and the screen dies. I want a null list to behave exactly like an empty one, so I'll use `.orEmpty()` on both. Then `photoDatas` stays empty, the adapter is still set, and the tag loop simply runs zero times. Wrapping each block in a null check would also work, but it adds nesting and is easy to get wrong for the pager setup that follows. I'm leaving `value.data!!` itself alone.

With no images, the counter reads "1/0", as the existing comment already notes, and I'm not changing that here. The same pattern exists in GoodsDetailObserver and GetDataObserver for the other detail activities, so those get the same treatment. A test should feed a detail bean with null `images` and null `goods_ensure` and check that no exception is thrown, the pager adapter is empty, and the flow layout gets no tags.